In the brochure import method of CopyOfDataLoader, the local variable holding the "brochure" JSON array is named `ii`. That name says nothing and sits next to the loop index `i`, which makes the import loop hard to read. The variable should have a descriptive name. Behaviour must not change.

Right now the method takes the "brochure" array from `data` into `ii` and checks it for null. It then opens the `ikon` table, truncates it and begins a transaction. Next it loops with index `i` over `ii`, pulling each `JSONObject` and inserting its "identifier", "title" and other fields. Reading `ii.getJSONObject(i)` is a squint test, because the collection and the index differ by a single letter. I'm renaming the variable to `lapok`, which probably means "pages" or "sheets" and suits brochure pages. I'm not adding a helper or restructuring the loop, because the goal is readability without risk.

This is a pure rename scoped to the method. I have to update the declaration, the assignment, the null check, the loop bound and the element access. Later uses of the variable further down in the method probably exist, and I still need to check them so the code compiles. Nothing outside the method should refer to this local. No new test is needed. The existing import behaviour should stay identical: a truncated `ikon` table refilled with the same rows.